The menu handler base class uses raw integer resource IDs for the menu background drawables and the trash ViewStub lookup. These numbers break when the resource table is regenerated, so menus can pick up the wrong background or fail to find the stub. The launcher's menu and drag code should refer to its resources by name so they keep working after resource changes.

Today AbstractMenuHandler keeps backgroundResIds as two rows of five hard-coded drawable integers, one row for menus below the target and one for menus above. inflateStub looks up the trash ViewStub with a literal id. These values only match one particular build of the generated resource table. If a resource is added or removed, the numbers shift silently. The compiler cannot catch that, and at runtime it shows up as the wrong drawable or a null stub. The fix is to import com.gau.go.launcher.R and use the symbolic fields: R.drawable.menu_bg_below_0..4, R.drawable.menu_bg_above_0..4 and R.id.trash_stub.

The menu_bg_* names are my mapping from the old numbers, so I need to check that each column still matches the index updateBackground expects. The below row's third entry had the lowest number, so the numeric order was not the index order. Getting this wrong would swap backgrounds without any error. The same numeric-literal pattern shows up in ScreenDragHandler, AppMenuHandler and FolderMenuHandler, and I'll convert them the same way. A check should show both rows resolving to existing drawables and the stub still inflating.